The Budget My Bill annually details screen does not build. It imports EfficiencyDbHelper from a package that no longer matches where the helper lives, and it closes itself through a fragment manager method named X0, which is unclear and is not a real FragmentManager call. After a successful save, or after adding or deleting a saving tip, the screen should pop back to the previous one, the same as the other efficiency and marketplace screens do.

Right now the fragment imports EfficiencyDbHelper from v7. Sibling fragments import the same class from v7, database or helper, so the package name varies from file to file. I'm pointing all of them at efficiency.EfficiencyDbHelper so that every caller resolves the same class. The calls themselves, deleteSavedData and getTableName(2), stay exactly as they are. Before I trust this, I still need to check that the helper in that package exposes those two static methods with the same signatures.

There are two back-navigation calls, and both go through getFragmentManager().X0(). One sits in the OK handler of the success dialog, just before dialog.dismiss(). The other runs after the AddDeleteSavingTips response, where it follows hideProgressDialog and the local delete. popBackStack() is the intended operation in both places. It is asynchronous, which matches the rest of the code. I'm not switching to the immediate variant, and I'm not moving these calls onto the activity's support manager, because this fragment uses getFragmentManager() and I want its behaviour to stay the same. The other screens in the project need the same X0 replacement. A useful test would drive both paths and assert that the back stack loses one entry each time.